Several places read or write the "DataUser" and "DataSetting" SharedPreferences with a bare literal 0 as the mode. The login screen's permission helper also compares the SDK level against a bare 23. A reader has to know Android's numbering to see that these mean private storage and the Marshmallow runtime-permission cutoff. The call sites in the login screen, main activity and parent fragment should state that intent by name, and behaviour must stay exactly as it is.

Today LoginActivity calls getSharedPreferences("DataUser", 0) in two places: in onCreate, where the presence of "name" is the only login check, and in saveDataUser. It calls getSharedPreferences("DataSetting", 0) in saveDataSetting. hasPermissions gates its loop on Build.VERSION.SDK_INT >= 23. MainActivity and OrtuFragment read "DataUser" the same way, with 0. None of this is broken. Mode 0 is the value of Context.MODE_PRIVATE, and 23 is the value of Build.VERSION_CODES.M. The problem is only that the numbers hide what they mean. I want every call site to use the named constant, so the three screens sharing "DataUser" plainly agree on the same mode.

In the activities, MODE_PRIVATE is inherited through Context and resolves without qualification. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I considered pulling the preference names into shared constants as well, but that is a separate cleanup. Keeping this to a literal-for-name swap leaves the values identical. The >= comparison stays as it is. Nothing changes at runtime: the same files are opened with the same mode, and the permission check triggers on the same API levels. A test could pin down that a login still writes "name" to DataUser and that onCreate still finds it. A grep is the better check that no bare 0 mode remains anywhere else in the project, which I still need to look for.